The world, sprite and animation effects look up their target in the wrong group table. So a scripted world effect cannot place an NPC in the scene or move it along a path. The effects should resolve their slot against the table whose entries the main loop actually moves. Starting a world effect should then put that NPC in the scene and send it to the requested tile.

Today WorldEffect's play, tick, reset and stop all index CacheRegistry.groups with the slot expression and call start with destX, destY, height, delay and further arguments. SpriteAnimation and BaseEffectAnimation also go through CacheRegistry.groups to reach an entity. The groups the main loop moves are ArchiveLoader2's ArchiveGroup entries, which are marked by their loaded flag. Those entries only have activate, which takes the NPC out of the scene, and nothing that puts it back. So the effect needs both a way to bring the NPC in and a lookup that reaches the right table.

I switch all four WorldEffect methods to ArchiveLoader2.groups and keep each index and argument expression exactly as it is. The two animation classes get the same switch so that every effect reads one table. I also give ArchiveGroup a start(x, y, level, moveType, guard) that sets loaded and calls moveToTileChecked. A moveType of -1 places the NPC on the tile at once, and any other value adds the tile to its path. The guard is ignored, like activate's, and the comment on loaded needs to say that start is what puts the NPC in the scene.

A test should check a few things after play on a slot. The group should be loaded. With -1 the NPC should stand on (x, y) at that level, and otherwise the tile should be queued on its path. Activate should clear loaded again.